The argument keys in the user settings screen are called ARG_PARAM1 and ARG_PARAM2. These are template placeholder names and say nothing about what the keys carry: an index into the logged-in users list, and whether the screen was opened by a long press. Anyone reading the screen, or the factory that builds it, has to trace each key back to work out its meaning. The keys should be named for what they hold. Behaviour must not change, and that includes the actual bundle strings that writer and reader share.

Right now UserSettingsFragment has two private constants. ARG_PARAM1 maps to "param1" and ARG_PARAM2 maps to "param2". newInstance writes the user index under the first with putInt and the long-press flag under the second with putBoolean. onCreateView reads the index to pick the entry from loggedInUsersList. It reads the flag to decide whether the user row shows a third line with the employee ID and company ID. The names give no hint of any of this, so both ends of the bundle are harder to read than they need to be.

I'll rename the constants to ARG_USER_INDEX and ARG_IS_LONG_PRESS and keep their string values exactly as "param1" and "param2". The doc comment already says writer and reader must use the same string. Changing the values would give nothing beyond tidiness, and it could break any arguments already saved in a restored fragment state. So only the Kotlin identifiers change.

Both constants are private to this file, so the only references to update are in onCreateView and the companion's newInstance. Nothing else needs to follow. The newInstance parameter names (user, isLongPress) already read well and stay as they are. There is no new behaviour to test. A test could still check that newInstance with a given index and flag gives a fragment whose arguments return that same index and boolean. Another could check that the long-press flag alone decides whether the ID line shows. Those tests confirm the rename kept the keys matched.